Several Robolectric test classes each keep their own copies of the same small steps. These include waiting out the app's 800 ms guard between taps, checking which screen a tap started and then opening it, launching the app, and submitting a template task. The copies drift apart and make the tests longer. The shared steps should live in one helper that every test class uses, with the same behaviour as today.

In this conversion test, `convert` and the repeated-conversion check both call a private `pause()` that sleeps 900 ms. That sleep gets past the app's guard against taps within 800 ms of each other. After tapping start, `convert` waits up to 30 for `Screens.started(page)`, then asserts that the started class is `FormatConversionResultActivity` and returns `Screens.next(page)`. Other test classes carry near-identical code: MineSteps has its own `idle`/`waitFor`, YearEndSpecialTopicActivityTest has `submitTask`, and PptFileToolsTest borrows `HomePptTest.pause()`. The `Screens` helper already exists, so I'm moving these steps into it rather than adding another shared base class.

Here I drop the private `pause()` in favour of `Screens.pause()`, which probably keeps the same over-800 ms wait. I fold the class check and the next-screen step into `Screens.follow(page, FormatConversionResultActivity.class)`. `follow` must still fail when a different screen starts, not just cast, or the test loses its check. The toast message stays on the wait assertion so a failure still explains itself. Every existing assertion, like the membership toast and the `VipCenterActivity` start, should keep passing unchanged.